In FileSyncer.downloadFile, the boolean parameter named fileRequest does not say what it does. It decides whether the remote copy is deleted once the download is saved locally. Give it a name that states that behaviour, so that callers and reviewers can tell what passing true does without reading the method body.

In downloadFile, the third argument is only read at one point. After the local file and its record are saved, it decides whether to call remoteClient.deleteEntry on the file's path and increment syncStatus.remoteDeletedFiles. The name fileRequest describes where a call might come from, not what it does, and true silently means "delete the remote copy". I am renaming it deleteRemoteAfterDownload. I considered splitting the method or adding an enum, but a single well-named boolean matches the one decision the method makes and keeps call sites unchanged.

This is a pure rename, so behaviour stays the same. Java parameter names are not part of the signature, so the existing callers still compile. They are probably worth a look, since positional true/false arguments stay opaque at the call site. I am doing similar naming cleanup elsewhere, such as the local in StorageUtils.getExternalFilesDir. The existing tests should pass as they are. A test that checks the remote entry is deleted only when the flag is true still makes sense.